Code that drives the home group navigation card needs views that its view binding, ViewCustomHomeGroupNavBinding, does not expose: the card, label, pager and slide layouts, the function pager and tabs, the slide recycler and its horizontal scroll view, and the slide indicator's track and thumb. Callers cannot reach these through the binding today, so that code either fails to build or has to look the views up by hand. The binding should expose these views directly, under the names callers already use, alongside the views it already provides.

The binding currently holds a private rootLayout and a fixed set of public views, such as horizontalScrollView, secondText and the dividers. It takes them through its constructor, and bind() checks and passes them in. The callers that build the navigation card use more of the layout than that: cardLayout, labelLayout, pagerLayout, slideLayout, funcPager (an AutoMaxHeightViewPager), funcTabs (a TabLayout), slideRecycler, slideScrollView (another HNHorizontalScrollView), and slideIndicatorLayout with its track and thumb views. The binding has no fields for any of these, which is the whole gap.

I add public fields with those names and types. I fill them at the end of the constructor by calling ViewBindings.findChildViewById on rootLayout with the matching res.R.id values, and I note in a short comment why they are looked up there. The other approach the class suggests is to widen the constructor and add each view to bind()'s missing-view checks. That would mean touching the constructor signature and every construction path for eleven more arguments. Looking the views up from the same root keeps those paths as they are and still gives callers typed fields.

The trade-off is the edge case I need to watch. findChildViewById returns null when an id is absent. These new fields carry @NonNull but do not go through bind()'s checks, so a layout variant missing one of these ids would leave a null field with no early failure. I still need to confirm that the layout this binding inflates really declares all eleven ids, and that each view's type matches the field type, or the assignment will fail at runtime. A test should inflate the layout, bind it, and assert that every new field is non-null and of the expected class. Callers that now read these fields also need a look to make sure they match the names.